A freshly created document with no rows yet is reported as "in work" when its status is checked, so users can't tell untouched documents from started ones. Only a new document that has rows should move to in work; an empty one should stay new, both on screen and in the database. Separately, the date formatter that takes a mask ignores it and always prints date and time.

In `DB`'s status check, a not-complete document has its rows counted with `case when count(_id) is null then 0 else 1 end`. `count` never returns null, so `hasRows` always comes out 1. On top of that, the fallback branch sets INWORK no matter what. So a status-0 document with no rows is still reported as INWORK. I'll test the count against zero instead. The fallback will only assign INWORK when the stored status is not 0, which lets an empty new document keep NEW. I need to confirm `status` really starts as NEW in that path. The summary-table update stays limited to the status-0-with-rows case, so an empty document's stored status is untouched. While I'm in there, the outer cursor `c` probably isn't closed before returning, so I'll close it.

`DBUtils.formatDate(Long, String)` builds its `SimpleDateFormat` from a hard-coded "yyyy-MM-dd HH:mm:ss" and never uses `mask`. It should use the mask. Callers that pass a mask and rely on the full timestamp still need a look.

In `DocumentRulesTest`, for every doc type, calling `checkStatus` on a saved document before any row is added should leave NEW both on the object and in the stored row. Once a row is added, it should still move to INWORK. A second test formats a fixed `GregorianCalendar` time with "yyyy-MM-dd" and expects "2020-01-15". Both sides use the default time zone, so the date is stable.